In the pregnancy article rebuild, the two query results from the read-only Realm are called realmResults1 and realmResults2. Nothing tells a reader which one holds the days-based events and which holds the calendar-date events, so the two loops below are easy to confuse. They should get descriptive names that say what each holds. Behaviour must not change.

reCreateAllData in PregnancyArticleModel loads every PregnancyDaysEventEntity and every PregnancyDateEventEntity from RealmSupport's read-only instance. It then walks each set in its own transaction on mDefaultRealm. The days loop offsets from the last-period date by getPastDays. The date loop asks PregnancyCalculator for the next occurrence of getTheMonth and getTheDay and filters against the due date. The variables are realmResults1 and realmResults2, so the only hint at their contents is the entity type on the declaration several lines up. I want daysEvents and dateEvents instead. They match the entity names and the naming I am using in the parenting child model rebuild, which gets daysOldEvents, monthsOldEvents and dateEvents. The suggest-keyword models get the same cleanup for their temporary lists.

This is a rename of local variables only. The queries, the transaction boundaries, the sortNum handling and the filtering all stay as they are. Only the two declarations and the two for-each headers need editing, because the variables are not used anywhere else in the method. There is no new logic to test. What matters is that the method still compiles and that any existing checks on the regenerated posts give the same results.